The home page fragment leaks things across its lifecycle. Its volume, metadata and playing-status receivers are registered when the view is created but are released only when the fragment itself is destroyed. Returning to the home page from the back stack can therefore stack up duplicate registrations. The binding to the media controller service is never released, so each pause and resume leaves another live connection behind. Separately, the home interstitial is gated by a different config key than the ad it shows. Registrations and bindings should follow the lifecycle steps that create them, and the ad should obey its own switch.

Today the fragment registers `volumeReceiver`, `metadataReceiver` and `playingStatusReceiver` in onViewCreated and unregisters them in onDestroy. A fragment on the back stack can lose and regain its view many times while onDestroy runs once, so each new view registers a fresh set of receivers while the old ones stay registered. The fix is to move the three unregister calls into onDestroyView, before super, while requireContext still resolves. The class comment needs to say the same thing. The loudness enhancer is different: it belongs to the fragment, not the view, so its disable and release stay in onDestroy.

The service path calls startForegroundService and then bindService with `serviceConnection`, but nothing ever unbinds. Probably that function is reached from onResume, which fits the comment I'm adding to onPause, though I still need to confirm where it is called. If it is, every resume adds a binding. I'll unbind in onPause so binding and unbinding sit at matching lifecycle points. I could unbind in onDestroyView instead, but that would not pair with a bind that repeats on every resume. unbindService throws if the connection is not bound. Binding is also skipped when the notification listener is off or the SDK is below O, and bindService can return false. So I'll store its return value in a `serviceBound` flag, unbind only when that flag is true, and clear it afterwards. onPause always runs before onDestroyView, so context access there is fine.

The interstitial block checks `isAdEnabled("inter_ad_back_home")` but shows "inter_ad_home". The check should use the same key as the ad it gates. I should confirm that the config source actually defines "inter_ad_home".

Tests should cover several cases. Navigating away and back several times should leave exactly one registration of each receiver. Repeated pause and resume should not accumulate bindings, and the service connection should not leak when the fragment is destroyed. Pausing when binding never happened must not throw. Finally, the home interstitial should appear or not depending only on the "inter_ad_home" flag.